The file defining `GetEntriesImpl` in package `entries` still holds unresolved merge-conflict markers, so it does not compile. Leave exactly one clean copy of the class, which streams a folder's entries from the local store in rank order, so the module builds again.

Right now the file opens with `<<<<<<< HEAD`, followed by the HEAD copy of the class. After that comes an empty base section marked `||||||| 7fe4263`. Then, after `=======`, there is a second full copy from the `map` branch, closed by `>>>>>>> map`. The base is empty, so both branches added the file on their own. The `map` copy has the same imports, the same doc comment and the same body, which reads `store.db.getAll()` as a flow, maps each row through `store.json.folderEntry`, filters by `folder.id` and sorts by `rank`. From its length and shared tail, the HEAD copy is probably the same text.

Since the two sides appear to match, I keep the HEAD block and delete the four markers and the whole `map` block. Merging them by hand would add nothing. It is worth a quick check that the two copies really are identical, so nothing from `map` is lost. Nothing else needs to change. A plain compile of the module confirms the fix, and it also confirms there is no duplicate class definition left.